The view binding classes for our screens and list items, including the player's top and bottom sections, the settings screen and the course feed item, depend on a project-local `bindings` package for their root-binding interface and their child-view lookup. They should use the standard AndroidX view binding library instead. Then each binding is an ordinary AndroidX `ViewBinding`, code that accepts that type can take it, and the in-house helper no longer has to be kept in step with the library. Each binding's behaviour must stay exactly as it is. That covers which views are found, the order they are looked up in, which id is reported as missing, and the cast failures.

In the player top-section binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ChildViews.findChild(rootView, id)`. It casts the result to the field type and breaks out on null, so the error names the earliest missing id. `rootContainer` is never looked up. It is the root view cast to `LinearLayout`. The class implements `RootBinding`. Both names come from the local `bindings` package, which does the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes follow the same pattern.

The fix is a straight swap. I replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and call `ViewBindings.findChildViewById` at every lookup site. I keep the labelled block, the lookup order and the per-lookup `id` assignment, because the comments say the earliest missing view is the one reported. The comment on `player_view` promises a `ClassCastException` for a view of the wrong type, so the explicit casts stay as they are and the lookup result is not pre-checked. Another option is to keep `ChildViews` as a thin wrapper over the AndroidX call. That would leave two names for one thing, so I call the library directly everywhere.

The other bindings move at the same time. In the settings binding, the included dividers are now typed `DividerBinding` rather than `IncludeBinding`. That binding class probably still needs checking for whether it exists under that name and whether it also implements `ViewBinding`. The `com.razorpay.R.id.title` lookup in the bottom section stays as it is. I also need to confirm that the viewbinding artifact is on the module's dependencies. After that, anything left that imports `bindings.ChildViews` or `bindings.RootBinding` should be migrated before the package can go.

Tests should inflate each layout and check several things. Every field must be non-null, and `getRoot()` must be the same object as `rootContainer` here, and as `tabs` and `container` in the other bindings. A layout missing several ids must report the first one in lookup order, for example `debug_text_view` before `txt_zoom`. A `player_view` of the wrong type must still throw `ClassCastException` rather than the missing-view error. Each binding should also be assignable to `ViewBinding`.